On the retrieve-password screen, when the verification-code request comes back with a body that can't be parsed, or with a missing or non-numeric status, the failure is only logged and the user sees nothing. The user should be told that getting the code failed.

In the success handler, the body is decoded with the platform default charset and parsed into a GetVerifyCodeResponse. The status is then handled by number. Any throw in that block lands in the catch (Throwable), which only calls LogUtil.e. That covers a JSON parse failure, a null status and a non-numeric status. So on a malformed reply the screen just sits there and the user has no idea the request failed. The fix is to add a ToastReleaseUtil.showLong with "获取验证码失败" in that catch, next to the log. I also update the comment above the parse so it no longer says the failure is only logged.

RegisterActivity has the same pattern, and it gets the same toast so the two flows behave alike. A test should feed a malformed body and a non-numeric status and check that the toast appears. It should also check that valid statuses still follow their existing paths.